Records and values are being lost or corrupted when reading data back. When the input stream runs out, a record whose fields are still buffered is dropped. I want every complete record up to the end of the stream returned, for both in-memory and file-based reading. Separately, a whole number such as 8 written to a fixed-width DOUBLE or FLOAT column does not come back as 8. The tests should cover both cases so they stay fixed.

In ReadBuffer, once no input bytes remain, the code sets isReadAll to true even though currentBuffer may still hold unconsumed text. FileReadBuffer.readNext returns early whenever isReadAll is set, without checking for buffered data. So end-of-input probably cuts off whatever record is still sitting in the buffer. The existing test "a|b|c|d" with two columns stops after two records, and the round trip writes only two records, so neither test gets past the first read. I will make the stream count as finished only when currentBuffer is also empty. I will also extend both tests: six delimited fields giving three records, with "ef" as the third, and a third written record in the round trip. That pins down the missing record.

The DOUBLE problem is in WriteBuffer's fixed layout. The value is padded with "0" to the field length. For "1.5" that only adds trailing fractional zeros, but "8" turns into a different number. Changing the pad direction would alter the output for every existing value. Appending a "." first, when the value has no dot and is shorter than the field, turns the padding into harmless decimals. This is needed in each of the three places FLOAT_TYPE and DOUBLE_TYPE are padded. A value that already fills the width gets no dot, and values with a dot are unchanged. The round-trip record { "z", "3", "8" } exercises this, and the test should check that the value reads back as 8.